Taking a screenshot while the game is listening for screenshots should be reported to the game, but no test covers this today. I want a test showing that after `WebViewEx.startScreenShotListen()`, a fresh screenshot appearing in the device's media store reaches the game. It should arrive as a `CallCapture` message to `BootObj/WebViewSys` carrying the image's file path, and stopping the listener afterwards should run cleanly. This matters because screenshot capture is a user-facing feature, and a silent break in detecting or forwarding the image would go unnoticed.

The listener probably registers an observer on the external images content URI. When that observer fires, it queries the media store for the newest image, decides whether it is a recent screenshot, and forwards the path to the game. None of this is exercised by the test class yet. The existing tests already have a `game` activity and a `lastSent()` helper for checking the last message sent to the game, so I can assert on the outgoing message directly instead of inspecting the listener's internals.

The media store is the awkward part. Robolectric has no images, so the query would come back empty. I'll register a small test-only `ContentProvider` under `MediaStore.AUTHORITY`. That lets the listener's real query run unchanged. The provider returns one row: a path under `Pictures/Screenshots`, `datetaken` of 0, `date_added` set to the current time in seconds, and a typical phone resolution. The zero `datetaken` probably pushes the listener onto its `date_added` fallback, and the current timestamp should pass any freshness check. I still need to confirm both against the listener's actual filters, since a path or time rule it rejects would make the test fail for the wrong reason.

For ordering, I idle the main looper after starting, because registration may be posted. Then I call `notifyChange` on `EXTERNAL_CONTENT_URI` and idle again so the observer and any posted work finish before I assert. The test should pin the exact message: object `BootObj/WebViewSys`, method `CallCapture`, argument the screenshot path. At the end I stop listening and idle once more, so the observer doesn't carry over into later tests. No production code needs to change for this.